The filter screen and the speed screen each carry their own copy of the same single-choice logic for their four option views. In each, tapping one sets the value and highlights only that one, and the first starts highlighted. That duplication should go, so both screens share one behaviour and cannot drift apart. What the user sees must stay the same.

In VideoFilterActivity the four filter views are put in a list. Each gets a click listener that assigns FILTERS[index] to filter and then sets isSelected to true only on the clicked view, and the first view starts selected. VideoSpeedActivity does the same with SPEEDS and speed. Both screens extend VideoEditActivity, which already holds the helpers they share, such as setMediaPath and saveOnSuccess. So the natural home is a protected helper there. It takes the list of views and a callback that receives the chosen index. This keeps each screen's own mapping from index to value, FILTERS or SPEEDS, in the screen, and it is more flexible than a helper tied to one value type.

The helper must keep the order of the old code: run the callback first, then update selection. It must also keep the first view selected at start. An empty list would throw on choices[0], as it does today, but both callers always pass four views. Worth checking: the default of filter and speed probably matches index 0, since nothing calls the callback for the first choice at start. A test should check three things. The first view starts selected. Tapping view N calls the callback with N. Afterwards exactly one view is selected.